The top-news loader still depends on the old ForyouTopViewModel and handles the server response in loose, untyped form. It calls getter-style accessors, collects items into a list of Any, and reads stored items back through a row-id lookup. It should run against the shared news-database view model and post a properly typed list of News, the same way the media-news loader does, so that both tab loaders behave alike.

Right now TopNewsLoader takes a ForyouTopViewModel. It pulls the payload out with getData<TopNewsResp?>() and getList(), and it collects results into an arrayListOf<Any>(). Each picked item gets newsType and type "top" and is saved. It is then read back through findNewsByRowIdAsync(it.getNewsId()), which is odd because that is a row-id lookup fed a news id. MediaNewsLoader is getting the same treatment: it switches to NewsDbViewModel, uses property access, and reads back with getNewsByNewsId. So the cleanest fix is to mirror that exactly. That means taking NewsDbViewModel, reading data and list as properties, building an ArrayList<News> (which needs the News import), and reading back with getNewsByNewsId(it.newsId). I'm not keeping a shim on the old view model, because the other loader is leaving it too.

Behaviour should otherwise stay put. A null data or null list still returns without posting. The pool-size sublist bound is unchanged. Items that can't be found after saving are still dropped, and the cache plus live data get the same list. A test should check a few things: that saved items come back by newsId, that missing items shorten the posted list, that null data or list posts nothing, and that the posted values are typed as News. Callers that construct TopNewsLoader probably need to pass the new view model.